Job settings saves get lost. If a save is requested for a job while that job is being written, the new request is dropped along with the old one, so the latest changes never reach disk. Shutdown can also stop the saver in the middle of a write. Every requested save should be written, and closing should wait for any write in progress.

Right now the saver thread, holding `lock`, goes through `pendingSaves`. Each entry older than the 50 ms cache timeout is added to a local `remove` list and written with `JobWriter.writeSettings`. Only after the loop does `pendingSaves.removeAll(remove)` run. Any save for the same job that is queued during the write is probably equal to, or the same as, the collected entry, so `removeAll` throws it away and it is never written. I'll drop each entry from `pendingSaves` just before its write, so a request that arrives during the write stays queued for the next pass. Removing inside the for-each only works if `pendingSaves` tolerates changes during iteration, probably because it is a concurrent list. I need to check its type before relying on that.

On shutdown, `running = false` is set with no lock, and the loop only checks `running` before a pass, so shutdown can go on while the thread is halfway through writing a file. Setting it inside `synchronized (lock)` makes shutdown wait for the current pass to finish. Tests should check two things: a save requested during a write is still written afterwards, and closing during a write leaves a complete settings file.